The finance rules tests build the same payment request by hand in several places. Each time they create a head bean with the store and contact, a single pay row with account and amount, and wrap both in an AddPayBillRequest. Two tests in FinanceRulesTest repeat this ten-line block and differ only in the contact, account, amount and one extra field. This makes the tests hard to read and easy to get out of step. I want a shared, short way to get a one-row payment to a contact, so each test states only what sets it apart.

Today paymentDraftEditedAndSubmitted and the later test that posts a payment against contact 1053 both build an AddPayBillRequest field by field. Both set companyStoreId to STORE, a contactCustomerId, one FinancePaymentOrderPayBean with a finance account and an amount, and a singleton pay list. The only differences are the ids and amounts, plus setCode("FK-DRAFT") in one test and setDiscountAmount("50") in the other. FinanceTestBase already holds helpers that build and post other finance requests, so that is the natural home for this one.

I plan to add a static payment(contactId, accountId, amount) to FinanceTestBase. It returns the assembled request without sending it, because one caller saves it as a draft through savePaymentOrderDraft and the other submits it through savePaymentOrder. A helper that also posts and returns lastId, as the collection helper does, would not fit both callers. The odd fields stay at the call site through getFinancePaymentOrder(), so the helper does not need optional parameters for code or discount. The base class needs an import for AddPayBillRequest. It probably already imports Collections, since the collection helper is there, but I still need to check that.

The values each test sends must stay the same, so the existing assertions keep their meaning. Those are the 800 payableBalance check after the draft, and the later balance checks on the 1053 contact. The procurement tests get the same kind of tidy-up in parallel, with the purchase return setup moving into ProScreens. That work is separate from this file. No new test is needed. The existing tests passing with the same expected numbers is what shows the refactor kept their behaviour.